The transfer-accept payment-methods presenter no longer builds against the shared code it relies on. The payment-methods error model, the request wrapper and the `GalroTroErrorSubscriber2` builder now take different parameter names, and this presenter still passes the old ones. The presenter needs to compile again with its behaviour unchanged. Loading, deleting and setting the default payment method must still push API errors and general errors to the error relay, and must still clear loading tokens as they do now. Other screens are being updated to the same builder conventions, and this one should match them.

The presenter passes named arguments that its collaborators no longer declare. It builds `PaymentMethodsError` with `errorMessageRes`, both in the loop that pushes each API error and in `onGeneralError`. It constructs `RequestImpl` with `delegate`, `subscribeOnScheduler` and `observeOnScheduler`. On the `GalroTroErrorSubscriber2` builder it calls `onApiErrorsWithErrors` and `onError` with `replace401error`. The builder's `onApiErrorsWithErrors` now declares `consumeError: Boolean = true` and a lambda parameter named `onApiErrors`. The other callers being moved over, in the event tickets presenter and the transfer accept controller, pass `consumeError` too.

The fix is to rename these arguments and nothing else. I keep `consumeError = true` everywhere `replace401error = true` was set, so the same errors are still consumed. I also leave the `onError(false)` steps alone, because they only drop the loading token. The delete and set-default chains move their API-error lambda to `onApiErrors`. The load chain at the top keeps `onApiErrorsWithErrors = apiErrorAction`. It probably goes through a different builder or overload, and I still need to check that it resolves. For `RequestImpl` I switch to positional arguments instead of guessing at new parameter names. That only works if the order is still the delegate, then the api scheduler, then the main scheduler. I need to check this, because if the two scheduler arguments were swapped it would still compile, since both have the same type, and it would quietly break the threading.

The `PaymentMethodsError` field is probably renamed to `textResource` in its own file. Anything else that reads the old field name, such as the view that shows the error, probably has to change with it. I need to search the project for that.

A test should check what users see. When the delete and set-default calls fail, the relay should hold the last API error when the response body has errors. With no API errors it should hold the matching string resource (`sg_payment_methods_error_delete` or `sg_payment_methods_error_set_default`). In both cases the payment method's token should be gone from `loadingTokens`. A load test should check that the request is subscribed on the api scheduler and observed on the main scheduler.